The component lists for incognito browsers, Quick Share and game managers are stored as entries with two fields named `first` and `second`. Anyone reading the shortcuts or the tests has to remember which field is the package and which is the class, and the class comment has to explain it. Rename the fields after what they hold, so that each use reads as a package name or a class name. Behavior stays the same: every shortcut still builds the same explicit intents, and the tests still pass.

`ComponentEntry` has two public final strings, `first` and `second`, and its Javadoc says "first its package, second its class." `QuickShareShortcut`, `IncognitoShortcut` and `GamesShortcut` each loop over their entries. Each one pulls out `first` as the package and `second` as the class, then calls `setClassName` and adds MAIN/LAUNCHER. The tests in `ShortcutsTest` build their expected intents the same way, using `.first` and `.second` on `BrowserActivities.incognito`, `BrowserActivities.quickShare` and `GameActivities.components`. None of it is wrong, but the names say nothing, so every caller depends on a convention written down in one comment.

I will rename the fields and the constructor parameters to `packageName` and `className`, and reword the comment to match. I am not adding accessor methods or turning the entry into a richer type. Direct field access is how every caller already works, so a plain rename keeps the change mechanical. The casts to `String` in the shortcuts are already redundant, but they do no harm, so I leave them in place. The order of constructor arguments stays package then class. Because of that, the places that build the lists probably need no edit, but I still need to check them.

Every read of `.first` or `.second` on a `ComponentEntry` has to move to the new names. That covers the three shortcuts and the test file: the expected-intent map, the second and third incognito fallbacks, and the game-manager test that takes index 1. I should search the project for any other reader. The tests need no new assertions. They already pin down that each shortcut starts the explicit component at the expected index, so they keep checking that the package and class did not get swapped.